The service class that talks to the gym server compares HTTP response codes against a bare 200 in several places, and it hard-codes the "3" and "4" sent as userType and termType in one request. These unexplained literals make the code harder to read, and the client-type values can drift out of step with the rest of the app. The same success check is repeated across other screens and helpers. I want these checks to read as a named "OK" status and the fixed client identifiers to come from one shared definition, with no change to what is sent or accepted.

Right now each network method in ServiceImp builds an HttpPost, runs it through the client, and only reads the body when getStatusLine().getStatusCode() equals 200. Most call sites put the literal on the right. The business-hours loader puts it on the left, as 200 == code. The success paths then handle bodies in their own ways. Some skip "NODATA", one also rejects "1", one parses before the NODATA check, and the business-hours one only accepts a body of exactly 9 characters. Separately, the parameter list that sends custId, userId and lastDate also carries userType "3" and termType "4", and a comment calls these fixed values for this client.

The problem is readability and a single source of truth, not behaviour. A bare 200 tells a reader nothing that the Apache library's HttpStatus.SC_OK does not say more clearly. That constant is already in the HTTP stack this code uses, so I will reference it instead of adding my own. The "3" and "4" matter more, because the server uses them to identify the client kind. If another part of the app sends the same identifiers, copies of the literal can diverge. I would rather point this request at the shared client context, which already supplies the card id in the same list.

I will replace each 200 comparison with HttpStatus.SC_OK and keep the operand order each site already has. Flipping the left-hand form would only add churn. SC_OK is 200, so every branch still fires on the same responses and the body-handling rules stay untouched. I considered folding the repeated execute-and-check pattern into a helper. That would also touch the differing NODATA and parse-order logic, though, and this cleanup should stay mechanical. The file also needs org.apache.http.HttpStatus imported if it is not already. I still have to check that. For the request parameters, I will use values held on ClientContext. I need to confirm they are exactly "3" and "4", or the server will see a different client type.

The same literal check appears elsewhere. CustSetActivity, PicSingleActivity, ShopUtil and MyScheduleActivity all compare to 200, and PicSingleActivity and ShopUtil need the HttpStatus import. PicUtil has a parallel clean-up for its quality percentages and decode-size limits, routed through shared values. I should grep the rest of the project for stray 200 comparisons and for other places that send userType or termType, so they all draw from the same definition.

A test should pin that a 200 response still reaches each parsing branch and that a non-200 response still skips it, including the reversed comparison in the business-hours loader. For the parameter change, the test should capture the outgoing form entity and assert that userType is "3" and termType is "4". custId should still fall back to an empty string when no serverCode is saved. That guards against the shared constants holding a different value than the literals they replace.